After a rotation or other configuration change, an open dealer detail bottom sheet on the dealer finder tab should come back showing the same dealer instead of failing or vanishing. Today the system cannot rebuild these sheets, so the user loses what they were looking at.

HaendlerDetailFragment only has constructors that take a LifecycleOwner, and the other one also takes a callback. When the system restores a fragment after recreation, it instantiates it reflectively and needs a no-argument constructor. Without one, restoring the open sheet probably fails. The dealer itself already travels in the arguments, so only the constructor is missing. I'll add an empty constructor that delegates to the base class's no-arg super() and keep the LifecycleOwner one for existing callers. I'm assuming EpoxyBaseBottomSheetDialog offers that no-arg form, which needs a check. A restored sheet can't get back the add/remove callback, so it stays a no-op, and the KDoc has to say that. The same constructor pair goes into TwoMachinesErrorBottomSheet, BarcodeScanFailedBottomSheet and ChooseDealerDialog.

HaendlerContainerFragment currently replaces its child on every onViewCreated. That would throw away the restored child and its sheet, so the replace should only run when savedInstanceState is null. The test opens a dealer, calls recreate on the activity, and checks that the sheet shows the add button and "Motoristik Keller" again.